The touch and key handling code uses misleading names. A cell's key event is called a "sprite", and the release and press routers are called "spriteFactory" and "spriteStore". Readers cannot tell what gets fired where. The names should describe what the things are, with no change in behavior.

In the release loop of TouchHandlerBase, each pressed cell is walked backward and removed by index. For each one, `cell.getSprite()` is fired to `owner.spriteFactory`, and then to the `KeyUpDispatcher` for the device id. The object is a `KeyEvent` and the field holds a `KeyUpRouter`, so "sprite" and "spriteFactory" say nothing true about them. I'll rename the accessor on TouchButtonCell to `getKeyEvent()` and its field to `keyEvent`. The fields in TouchHandler become `releaseRouter` and `pressRouter`, which matches their existing comments. The locals follow the new names.

This is a pure rename, so the firing order, the device-specific dispatch and the backward removal all stay the same. Every caller of `getSprite()` and `spriteFactory` has to change together. That includes MultiTouchHandler, TouchHandler's press and release paths, and the `assertSame` in TouchButtonTest. I'll also tidy the similar vague names in KeyEventHandler. The existing test, which checks that the queued press event is the same object as the cell's event, should still pass unchanged apart from the accessor name.